The screen that lists the extra stock functions (queries, Hong Kong connect query and trade, and the general trade plus other items) has fallen out of step with the rest of the trade screens. It still asks the quote cache and the current session for menu data and account flags using an older vocabulary that the main trade screen no longer uses. It should read its tab items, title and account type the same way the main trade screen does, so that both screens agree on what a futures, margin or option account is and which items it shows.

Right now this activity picks a menu source from the "type" intent extra and calls getMenuItems on the quote cache with an account type, a menu id such as "1-21-4" or "1-21-39", and a group name. For the default branch it merges the "general_stock_other" group into the "general_stock_trade" list. The account type comes from getAccountType, which asks the current session isFutures, isMargin and isOption, and the title comes from getMenuTitle. The main trade activity, which is moving to getQuoteStore, getQuoteCache and getTabItems in the same change, already reads tabs with getTabs and classifies the session with isInvestorTypeTwo, isInvestorTypeThree and isInvestorTypeFour. This screen is probably the last caller of the old names, so it needs to follow.

I could try to keep the old names alive as thin wrappers, but that leaves two vocabularies for the same thing. The main trade screen's comment spells out the ordering: futures, then margin, then option, with "general" as the fallback. So I map type two to the futures flag, type three to margin and type four to option, and keep the if-chain order unchanged. A session with several flags set still gets the first match, so both screens classify a session the same way.

Each cache call keeps the same arguments: account type, menu id and group name. Only the method changes, so the menu ids and group strings stay put. The existing comment warns that the default branch can throw on addAll when the trade list is null but the other list is not. That hazard is separate from this rename and deserves its own look. For the title I switch getCustomeTitle to the cache's getTitle keyed by getActivityId. I still need to confirm that getTitle returns the same text the old menu-title lookup did.

A test should pin getAccountType for a session with each of the three investor-type flags, one with none, and one with two set, to check first-match order. It should also check that each "type" extra loads the expected group, that the default branch contains both trade and other items, and that the title matches the activity id's entry.